The comment above the share-plan query in ProvisionSharePlanBusiness says the taxation system is fixed to "id 1". The call actually passes AccrualConstant.TAXSYSTEM_CHINA. The comment should name the same thing the code uses, so readers don't have to trust a literal that may not match the constant's value.

Here the code takes a single `now` instant and calls querySharePlanByOrgIdsAndCategoryIdAndDataRange with the org ids, BaseTaxCategory.ZZS, AccrualConstant.TAXSYSTEM_CHINA, and `now` for both range ends. The comment says the category and taxation system are fixed to BaseTaxCategory.ZZS and "id 1". The category part matches the call. The taxation-system part gives a raw number instead of the constant the code passes. I haven't checked whether TAXSYSTEM_CHINA is 1, and the comment shouldn't depend on that value or go stale if it changes.

The fix is to rewrite the comment so it names AccrualConstant.TAXSYSTEM_CHINA, matching how it already names BaseTaxCategory.ZZS. I'm not changing the call or the query, so behaviour stays the same. There is nothing here to test. The only check is that the comment and the argument list agree.